DensityUtils has three public methods for the same dp-to-pixel conversion, and callers mix them. That makes the API confusing and invites drift. Conversions should go through one canonical method, and the redundant aliases should be retired without changing any computed sizes.

In StyledTagHandler, both font-size paths parse the size attribute as a float and round it to an int. When a context is available, they convert it with DensityUtils.toPx before building the AbsoluteSizeSpan. toPx only delegates to dp2px, and so does toPixels. The rounding behaviour therefore stays the same: dp times density plus 0.5, truncated. That means I can drop both aliases from DensityUtils and point every caller at dp2px. I keep dp2px rather than toPx or toPixels because it is the method that holds the actual implementation, and its name says which unit it converts from.

Removing the aliases breaks every remaining caller. SdkCore's cacheLimit computation uses toPixels and needs to move to dp2px, and I should probably search the project for any other uses. The DialogUtilsTest assertion for 14.5px rounding to 15 should compare against dp2px, so it still checks that fractional sizes yield a span.